The recents and favorites stores expose their read methods as getRecents2 and getFavorites2. The "2" suffix is unclear and misleading. Callers and tests should read the lists through plainly named getRecents and getFavorites accessors, with unchanged behavior.

RecentsStore.getRecents2 returns the stored recents newest first, reversing the stored order. The tests show that it also drops presets that no longer exist. FavoritesStore.getFavorites2 is the favorites counterpart. The numeric suffix says nothing about what either method does, and there is probably no longer a first version it needs to be told apart from. I am renaming both to getRecents and getFavorites and leaving their bodies alone. I don't want a deprecated alias kept around, because that keeps the confusing name alive. Before renaming, I need to check whether either class already has a method with the target name, which would collide.

Every caller has to follow. That means RecentsFragment.setupList and the tests in PresetTest, StoreRulesTest, MidiTest and FavoritesTest, plus the favorites UI code, which still needs a look. The existing assertions already cover the behavior: newest-first ordering, the size limit of 51, dropping missing presets, and the saved favorites order. So those assertions only need to call the new names and should pass unchanged.